The import worker that drives the foreground notification and reports progress still calls builder and helper methods by short, unclear names (.f, .t, .s, .P, .c and similar) instead of the documented WorkManager, NotificationCompat, NotificationManagerCompat and BuildCompat APIs. It cannot be read or maintained as written, and it does not line up with the libraries' public methods. I want the worker written against the real API while keeping what it does. That means progress reported as three integers, an ongoing silent progress notification with a cancel action, a low-importance channel without badges, and success always returned.

Today the worker builds its progress Data, its notification, its channel and its final Result through calls whose names say nothing: `.f(...)` three times on Data.Builder, a run of one-letter calls on NotificationCompat.Builder, `manager.i(channelId)`, `.e`/`.f` on the channel builder, `BuildCompat.c()` and `Result.c()`. What each call does can only be worked out from its arguments and its position. Nobody can tell from the code whether the notification is ongoing or silent, or what the version check guards. The same kind of cleanup is going on in the other notification and BLE code, so this file should follow the same approach.

I map each call to the public method its arguments imply. On Data.Builder, the three int values `importType`, `progress` and `maxProgress` go through putInt. On NotificationCompat.Builder, `name` becomes the content title and the ticker, `progressMax` the content text, and the download drawable the small icon. The lone `true` flags map to setOngoing and setSilent, the three-argument call to setProgress, the PendingIntent to setContentIntent, and the drawable/label/intent triple to addAction, ending in build. The version check is the one that adds FLAG_IMMUTABLE, which has to be the Android 12 check, so it becomes isAtLeastS. The channel lookup becomes getNotificationChannel, and the channel builder gets setName and setShowBadge(false). The result becomes Result.success(). I am not adding wrappers or changing logic. Mirroring each call one for one keeps the behavior the same and keeps the review easy.

The edge cases I need to keep are these. The channel must not be recreated when getNotificationChannel returns non-null. The immutable flag must be applied only from S upward. The "always success, even on failure or stop" comment must remain true. The ordering of setForegroundAsync before setProgressAsync in updateProgress stays as it is. I should also check the order of the builder calls, because each one maps to a setter, and swapping title and ticker or text would change nothing at compile time but would show the wrong strings.

A test should pin down the following. The progress Data carries EXTRA_TYPE, EXTRA_PROGRESS and EXTRA_MAX_PROGRESS as ints. The ForegroundInfo uses id 300 with an ongoing, silent notification that has a progress bar, one action and a content intent carrying EXTRA_DATA. The channel is created once with show-badge off. doWork returns success.